In the live-loading path of LoadCallable, the local variable that holds the shared VodConfig singleton is called configListener. That name suggests a listener and misleads anyone reading the spider-loading code. The variable should have a name that says what it actually holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this branch, LoadCallable takes the Live argument and reads VodConfig.Holder.instance into a local called configListener. If that instance's spiderLoader is null, it creates a DexSpiderLoader. It then calls loadSpider with Keys.key(jar) and the live's jar and stores the jar as the loader's label. The object is the config singleton, not a listener. A reader could go looking for some callback interface that doesn't exist, or mix it up with the real listener types elsewhere in the project.

I'll rename the local to vodConfig, after its type, and leave the lazy creation, the loadSpider call, the label assignment and the rest of the branch untouched. This is a pure rename of a local, so nothing outside the method depends on it. The related files being edited probably carry similar naming cleanups. No new test is needed. The existing behaviour around creating spiderLoader and setting its label should still hold once compiled.